The cursor-to-model mappers, including QuotaSubscriptionDetailMapper, type MAPPER against an unclear interface, e_2 from r.n. They should be typed as the standard RxJava one-argument function type, so they plug straight into RxJava query streams and read clearly to maintainers.

Right now QuotaSubscriptionDetailMapper.MAPPER is an anonymous e_2<Cursor, QuotaSubscriptionDetail> whose call(Cursor) builds one QuotaSubscriptionDetail from the cursor's current row without moving the cursor. The name e_2 says nothing about what it is. Its shape, a generic call taking one argument and returning a result, matches RxJava's Func1. So I switch the import to rx.functions.Func1 and retype the field. The body and the getColumnIndexOrThrow behaviour stay as they are. A local adapter would only keep the unclear type alive, so I use Func1 directly.

The same swap applies to the sibling mappers: PaymentList, Promotion, NotificationStatus, Campaign and its related mappers, Shop, VoucherDetail, MSISDNDetails, RoamingCountry and AccountDetail. Call sites that pass MAPPER into query mapping probably expect Func1 already, but I still need to check them, and check whether r.n.e_2 can then be dropped. A compile of the data module is the real check. A test could map a populated cursor row through MAPPER and compare the fields.